Several screens need the same small view behaviours, and today each would have to build them by hand. Overlays should fade in and out smoothly, and the caller needs to know when a fade-out has finished so it can hide or remove the view. Sheet-style dialogs, probably including the new recording ones, need rounded top corners that also clip their contents, with square bottom corners. Pictures picked from a content address are cached by that address alone, so a replaced picture can still show the old image. The cache key should change whenever the picture itself changes.

This extensions file holds small helpers such as `showSnackbar` and `updateShadowForView`. It has nothing for fading, for corner clipping or for keying a picked picture. Callers therefore chain `animate()` themselves, and that is easy to get wrong. A `ViewPropertyAnimator` keeps its last listener, so a fade-in started after a fade-out can fire the old end action. My fade-in resets alpha to 0 and clears the listener. My fade-out attaches an end action through `AnimatorListenerAdapter`. `onAnimationEnd` also runs on cancel, and I state that in the doc so callers don't assume the action only runs on a normal finish.

For the corners, a rounded background shape is the obvious choice, but it does not clip children. An image at the top of the sheet would still poke out at the corners. Instead I set a `ViewOutlineProvider` with `clipToOutline`. The outline is a round rect that runs one radius past the bottom of the view, so only the top corners show as rounded. The provider reads `view.width` and `view.height` on each call, so the outline follows size changes.

For the cache key, a content `Uri` stays the same when the underlying file is replaced, so a cache keyed by the address alone serves stale bitmaps. I query the provider for `OpenableColumns.SIZE` and `COLUMN_LAST_MODIFIED` and append them to the address. The edge cases are these. The query can throw, for example when the provider refuses access, and `runCatching` then falls back to the address alone. A null cursor or an empty cursor also leaves only the address. How a missing column shows up in the key is worth checking, because the doc promises the address alone "when it reports none". The avatar code elsewhere, including the new notification icon loader, probably needs to pass this key through as its cache key.

A test should pin down three things. First, with a fake provider, changing the size or the modification time changes the key. Second, a provider that throws still yields the plain address. Third, `fadeOut`'s end action runs when the animation is cancelled.